The cart screen for trending items, like other screens in the app, casts every findViewById result by hand when it wires up its payment-method, delivery-address and phone-number dialogs. Since findViewById became generic, these casts add nothing: they clutter the code, and the IDE and lint flag each one as redundant. I want the redundant casts gone from this screen and the sibling screens and fragments. Each dialog must look and behave exactly as it does now. The code should be easier to read, and the warnings should stop drowning out the ones that matter.

In trendingNowCart, three methods build a Dialog and then pull widgets out of it. The payment dialog pulls three CheckBox views (cod, baksh, ucah), the instruction TextView, the transaction-id EditText and the two Buttons. The address dialog pulls an EditText and two Buttons, and so does the phone dialog. Every lookup is written as an explicit cast, such as (CheckBox) paymentDialogue.findViewById(...), even though the declared type of the local variable is already the same type.

The casts exist because findViewById used to return plain View. On Dialog, as on Activity and View, it is now generic with the signature <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast repeats what the variable declaration already says. That repetition is all the lint warning is about. The unchecked cast that produces a ClassCastException on a layout mismatch still happens, because the compiler inserts it at the call site. Runtime behaviour therefore stays the same. A wrong id still fails at the same line with the same exception, and a missing id still gives null and the same later NullPointerException.

I'll just drop the casts and keep the declared types as they are. Another route would be switching the locals to var or to a View binding. That would be a bigger change, and view binding would touch the layouts and the build configuration. The goal here is a behaviour-neutral cleanup, not a refactor of how views are looked up. I'll also leave the oddly spelled identifiers alone, such as INStrucion, TrasactionId_editText, AdressDailoge and GetPhoneDailoge. Renaming them belongs in a separate change and would make this one harder to review.

One edge case worth checking is whether any lookup relies on the cast to pick the type, for example a call used inline as an argument or in a method chain where no target type exists. In these dialog methods every result goes straight into a typed local, so inference works. A cast only matters where the result is used without a target type, which probably doesn't occur in these spots, but I'll confirm that the code compiles cleanly. This also assumes the project compiles against an SDK where the generic signature exists, which the modern support library usage suggests. The build will confirm it.

The same pattern appears elsewhere, so I'll apply it consistently. Cart has the identical payment, address and phone dialogs plus the ZoneSpinner lookup. The reviews fragment looks up its RecyclerView, RatingBar, TextViews and the add-review Button and dialog widgets. aboutFragment has three TextViews, and resturantActivity has its ImageView, TextView, TabLayout, AppBarLayout, ViewPager, DrawerLayout and NavigationView. Other files likely carry the same casts too, and I'll sweep them in the same way.

There's no new logic to test. The check is that the project builds, that lint no longer reports redundant casts in these files, and that opening each dialog on this screen still works. The payment check boxes should still toggle and update paymentType, the instruction text should still change, and the Update and Cancel buttons on the address and phone dialogs should still behave as before. A quick manual pass or an existing UI test that opens each dialog is enough to pin that down.